The button animation helpers import FastOutSlowInInterpolator under the alias CurveInterpolator. A reader has to check the import to learn which easing curve the animators use, and a search for the real class name misses these uses. The code should refer to the interpolator by its real name.

Right now the file imports androidx's FastOutSlowInInterpolator under the alias CurveInterpolator. buttonAngleAnimator and buttonRadiusAnimator each build a ValueAnimator with interpolator = CurveInterpolator(). The behaviour is fine. The problem is only that the alias hides which easing curve is used, and a grep for FastOutSlowInInterpolator finds only the import here. I'll drop the alias and construct FastOutSlowInInterpolator() directly in both animators. I considered keeping a neutral name so the curve could be swapped later in one place. For a single import that indirection isn't worth it, and the direct name is clearer.

The other imports (AccelerateInterpolator, LinearInterpolator) are already unaliased, so this also makes the file consistent. There are no behavioural edge cases, because the constructed class is the same. Other files may use the same alias, and I should check them so the naming matches across the project. No new test is needed. Existing animation tests, if any, should still pass, since duration, start/end values and update listeners are untouched.